StringUtils currently offers several differently named helpers for null-tolerant string comparison: isEquals, equal, isSame. ApiClient likewise has several ways to build a request parameter map. Call sites pick among them inconsistently. We want one name for each, used everywhere, so the code reads uniformly and is easier to maintain.

In the comment long-click listener, comment rows check whether the comment's userNo matches the current user's userNo via StringUtils.isEquals. On a match they show the delete action sheet. Other screens do the same comparison through StringUtils.equal or StringUtils.isSame, and they build request params through getBaseParams, createParams, getCommonParams or newParams. I am settling on isEqual and createRequestMap as the single names. Every caller then moves over, this listener included. Picking one of the existing spellings could also work, but a fresh, clearly named pair avoids favouring a name that already means something slightly different somewhere.

The rename must not change behaviour. isEqual needs the same null handling as the old isEquals, so a null userNo still decides delete visibility the same way. That is worth a small unit test: null/null, null/value and equal values. In this file, comment rows still return true whether or not the sheet appears, and type 2 rows still return false. The old helpers probably have to go, or delegate, once every caller has moved, and I still need to search the project for leftover uses.